Intent extra keys such as "com.talderex.daily.extra.BOOLEAN" and "com.talderex.daily.extra.DATA" are written out as literal strings wherever they are put or read. Login, the core service, the notification puller and the UI launch helpers all do this. A typo or a rename in one place silently breaks the handoff with no compile error. Each extra key should have one shared definition that both senders and receivers refer to.

In LoginActivity, onCreate reads mWaitResult from the BOOLEAN extra. UIUtils.showLoginForResult sets that extra, and per its comment it is the only entry that does, so LoginActivity can tell a result-waiting launch from showLogin. onLoginSuccess puts the AccountInfo under the DATA extra for the caller. CoreService, PullNotificationService and the UIUtils helpers repeat these and other literals (cmd, VALUE, KEY, INDEX, URL, SUBJECT, MODE). Nothing links a put to its matching get, so any drift fails only at runtime.

I'll collect the keys as constants in a common AppIntents class and have every put and get use them. Shared constants are simpler than per-class private copies, which would drift the same way. The string values must stay exactly as they are, including the lowercase "cmd", so that intents built elsewhere still match. Receivers in the files not covered here, probably WebViewActivity and ImageNavActivity, still need a look to confirm they switch too. A test should check that showLoginForResult makes mWaitResult true and that the account comes back under the same key.